When copying the bundled database asset into internal storage fails, the app leaves a partial or corrupt file behind and the listener may never be notified. A failed copy should leave no file, still notify the listener, and make the next start try the copy again.

Right now the copy method catches any Exception, prints the stack trace, and falls through. The finally block then calls fis.close() and fos.close() without checking for null. So if opening the asset or creating the output stream fails, it throws a NullPointerException, which the IOException catch does not handle. If the failure happens mid-copy, a truncated destination file stays on disk. The comment in onCreate says every path records the current version, and onCreate treats an existing file as usable. So a broken file would probably be opened as-is on later starts and never be copied again.

In the catch block I'll delete destinationFile, call onDatabasePrepared() so the listener still hears back, and return before the version is recorded. That way no version is stored and the next start copies again. The finally block still runs after that return, so both closes need null guards. I'll also update the onCreate comment to describe the failure path. A test should make the asset copy throw and check three things: no file is left, the listener is called once, and no version is stored.